When someone shares to Facebook from the skin detail page and then backs out of Facebook's share screen, the app shows nothing. It should show the usual "share cancelled" toast, as other share targets do. Success and error should likewise reach the share listener so the user gets feedback.

Right now FacebookPlatform's shareLink and shareImage throw away the ShareListener they are given. The Facebook callback's onSuccess only logs, onError only logs and logs out on FacebookAuthorizationException, and onCancel is empty, so the sheet that started the share never hears back. I'll keep the listener in a shareListener field whenever a share starts. Then the callbacks forward to it with platform code 5: onComplete, onCancel and onError. Each call is guarded for null, so a callback that arrives without a listener does nothing. onError still logs out on FacebookAuthorizationException as before. I'm storing the listener instead of passing it down through postLink or sendPhoto because the outcome arrives later through the activity-result callback, not through those calls.

The test in SkinInfoDetailActivityTest goes past the point where FacebookActivity opens. It clears ShadowToast and feeds back a RESULT_CANCELED protocol result intent built from FacebookOperationCanceledException. It then waits for a toast and checks that its toast_tv text equals R.string.share_cancel. That pins down the whole path from Facebook's answer to the toast the user sees.